The media-info cache that the app module provides holds values of a type nested in an unrelated video class. The gallery fragment's injection expects a different entry type, so the two sides do not agree. The gallery needs one shared, standalone entry type for cached media info, so injection lines up and entries can be read.

Right now provideLruCache in AppModule declares an LruCache<String, setVideoBr.CacheEntry>. The component interface, DaggerAppComponent and LruCacheProviderFactory repeat that type. GalleryFragment2's members injector asks for LruCache<String, cache.CacheEntry>. Dagger matches bindings by the full generic type, so the fragment's request does not match what the module provides. I'll create a plain CacheEntry class in com.evmedor.ifdive.sort.galleryFrag that holds the CameraMediaInfo and CameraMedia pair. I'll point the module, component and factory declarations at it by its fully qualified name. That keeps it clear of any other CacheEntry these files may import. Aliasing one of the old nested types would leave the cache tied to a class that has nothing to do with gallery info.

The sizing stays as it is: maxMemory / 8 as the budget, and sizeOf fixed at 1024 per entry. Any other code that still names setVideoBr.CacheEntry or cache.CacheEntry needs a look. The injector also writes into renamed fragment fields, cameraManager, droneConnection and thumbCache, so GalleryFragment2 has to declare those. A test should check that the cache the component hands out and the one injected into the fragment are the same singleton instance. It should also check that a CacheEntry with null metadata reports isLoaded false.